On every resume the main activity restarts the chat view model's background refresh (chat list and update check), reloads the promo configuration and re-reads the account plan. These resume jobs should run through the same coroutine code the view model itself uses, so the activity and view model cannot drift apart and the resume path keeps building.

Today the resume handler schedules PremiumPushWorker again, then launches a ChatRefreshCoroutine with planOnly false and a ChatPromoCoroutine with case 13 on the view model's viewModelScope, and finally calls w().refreshPlan(). The view model already launches PromoCoroutine internally, for example case 0 after starting a carry. The refresh and promo work is now consolidated into ResumeCoroutine and PromoCoroutine. Their docs say they are "also called" by the old names, and they share the same constructor shapes. Keeping the activity on separate classes would leave two implementations of the same jobs. So I switch the imports and the two constructor calls and keep the arguments as they are.

The case index matters. 13 must still select the promo config branch in the new class, and planOnly false must still mean the chat list plus the update check. The plan itself comes from refreshPlan, which launches the resume coroutine with planOnly true. I should still look for any other callers of the old class names before they go away. A test should pin down that one resume does four things: it loads the chat list, runs the update check, applies the promo config, and triggers exactly one plan refresh.